The three profile tab fragments are named ProfileTab1Fragment, ProfileTab2Fragment and ProfileTab3Fragment. The numbers say nothing about what each tab holds, and they don't match the order the pager shows them in: position 0 builds tab 3 and position 2 builds tab 1. That makes the pager and any code that refers to the tabs hard to read. I want the classes named for their content: the read-only base customer information, the editable additional information, and the interest/favorites lists. Pager behaviour, argument keys and page order should stay exactly as they are.

In ProfilePagerAdapter, getItem maps positions to tabs in reverse. Position 0 builds ProfileTab3Fragment, which holds the interest lists, with JSON-text lists in its Bundle. Position 1 builds ProfileTab2Fragment, the editable contact, marital, location and education tab, which gets MarriedStatus as a boolean. Position 2 builds ProfileTab1Fragment, the read-only customer fields, including CustomerID as a long. Any other position returns null. The numbered names don't line up with the positions, so every reader has to work out the mapping again from the comment.

I'm going to rename the classes by content: ProfileBaseInfoFragment, ProfileAdditionalInfoFragment and ProfileFavoritesFragment. This is a pure rename. I'm not reordering the positions to match the new names, because that would change which page users land on and how the pages are ordered. The Bundle keys, types and the null fall-through all stay as they are. I'll update the pager's comment so it names the new classes. I'm leaving the local variable names tab1/tab2/tab3 and bundle1/2/3 untouched for now to keep the change small, though they probably deserve a later cleanup.

The fragment classes themselves get renamed along with their files. Other references also need checking and probably updating: XML layouts or tools:context attributes, navigation or manifest entries if any, ProGuard keep rules, and any place that casts the pager's fragments to the old types. Because FragmentStatePagerAdapter restores fragments by class name from saved state, a process restored across an upgrade could try to instantiate a class that no longer exists. That's worth keeping in mind, though app updates normally clear that state. A test should check that getItem(0), getItem(1) and getItem(2) return instances of the favorites, additional-info and base-info classes respectively, with the same argument keys as before.